The selection dialog's code is hard to follow because of its names. Its constructor builds the button row in a local variable that has the same name as the dialog's static `panel` field, so the same name means two different panels within a few lines. The flags copied from `StringDecoder.strictMode` are called `conditionResult` and `loopCondition`, which hide what they hold. The companion dialog has similar placeholder names for its font and table columns. These names should be made clear, with no change in what either dialog does or how it looks.

In the constructor, `panel.add(combo)` and the vertical strut go to the static field, because the local `JPanel panel` is declared only afterwards. From that point on the local shadows the field. That is why the content pane has to name `SelectionDialog.panel` for the CENTER slot, while the bare `panel` in the SOUTH slot means the button row. The code compiles and works, but a reader, or a later edit that moves one line, can easily attach a component to the wrong panel. I am renaming the local to `buttonPanel`. That removes the shadowing, and each reference then means exactly one panel.

The two booleans in `populateCombo` and `actionPerformed` both hold `StringDecoder.strictMode`. The names `conditionResult` and `loopCondition` hide that, and the second is misleading because `actionPerformed` has no loop. I am naming both `strict`. The conditions stay exactly as they are: `if( strict ) break;` in both loops and `if( !strict )` around hiding the dialog on cancel. Changing logic is not part of this work. I am also not renaming the static field, since it is referenced elsewhere as `SelectionDialog.panel` and probably from other code that still needs a look. Renaming only the local keeps the change inside this file. The companion dialog gets the same kind of cleanup. The font becomes `linkFont` and the table columns get names matching their roles. The `Dimension` that is used once is inlined into `setPreferredSize`.

All of these are renames of locals, so the main risk is a missed occurrence. If I missed one, it would either fail to compile or, after the shadowing is gone, quietly resolve to the static field. So I need to check every `buttonPanel` use in the constructor, including the `BoxLayout` target, which must be the same panel. A test should confirm that the content pane holds the combo panel at CENTER and the panel with the confirm and cancel buttons at SOUTH. It should also confirm that cancel sets `CANCEL_OPTION` and hides the dialog when strict mode is off.